Request methods across the activities are written inconsistently. Some give the request bean a vague parameter name, and some build the encrypted argument map in throwaway locals. Each request method should name its bean parameter after the bean type and build its call argument in one readable form, so that these near-identical methods are easier to scan and keep in sync.

In this activity, getQueryByCondition takes a PostQueryByConditionBean named queryByConditionBean. It serializes the bean with baseGson, encrypts it with RSAUtil.encryptByPublic, wraps it with getStartMapUtils.getStart, and passes the result to HttpSubscribe.getQueryByCondition. The behaviour is fine. The trouble is consistency: the sibling activities use the lowercase bean type as the parameter name, such as postQueryActiveUserBean or postConsultantDetailsBean. So I rename this parameter to postQueryByConditionBean and update its single use inside the toJson call. This method already inlines the getStart call, so no local variable or import has to be dropped here.

Changing the name changes nothing at runtime. The same bean goes through the same serialize, encrypt and wrap steps. The only thing to check is that no other reference in the method body still uses the old name, or the file will not compile. A build is the real test here. A separate unit test would not add anything meaningful.